The setters on ArenaManager have names that say nothing about what they set. setShopSettings stores a ShopManager, and setListener stores a LevelManager. setStateLogger stores an ArenaGuard, setEconomyService stores a RespawnManager, and the rest of the group is misnamed the same way. Anyone wiring up the plugin or reading the setup code has to open each setter to learn which collaborator it takes, and it is easy to pass the wrong one. Each setter should be named after the field it assigns, and the plugin's startup wiring should keep working exactly as it does now.

Right now ArenaManager has a block of setters whose names point at unrelated concepts. setScoreboardService stores a br.quatalix.tracking.ScoreboardManager into npcManager. setPlayerStateListener stores a PlayerSessionManager into sessionManager. setPlayerCleaner stores an ArenaTaskRegistry into taskRegistry. setRewardService stores an InventoryStore, setHookService stores a PlayerPreparer, and setEventService stores a GameTicker. Each method body is a single field assignment, so the only problem is the name. The fix is to name each setter after its field: setShopManager, setNpcManager, setLevelManager, setPartyManager, setUpgradeShop, setSessionManager, setStateManager, setGuard, setTaskRegistry, setInventoryStore, setRespawnManager, setPlayerPreparer and setGameTicker. The bodies and parameter types stay the same. setBedManager and setTickTask already fit the pattern, so I leave them alone.

I'm renaming the methods rather than adding correctly named aliases next to the old ones. Keeping both names would leave the misleading ones in place and double the surface. The one caller I know of is the plugin's onEnable wiring in RNBWPlugin, which calls every one of these setters, so I update those call sites in the same step. Some plugin fields passed in are oddly named too, for example configReloader going to setShopManager and particleManager going to setSessionManager. Renaming those is out of scope, and the argument each call passes must stay exactly the same. The comment after the setter calls says the first load depends on all setters having run, so I can't drop or reorder any of them.

Anything else that calls these setters, such as other modules or reflection by method name, would break at compile time or at runtime. That still needs a project-wide search for the old names. Compiling the project is the main check. A startup test would confirm that every collaborator field on ArenaManager is non-null after wiring, before the initial load runs.